The stats tests build their own emulated phone, with a host, a TinyDB, a per-test reset of screens, events and storage, and a helper that reads component properties. We now want Timer screen tests as well, and they need the same fresh phone. Every screen's tests should share one setup instead of each copying it.

Right now StatsTest owns a Host for the Cube_Timer app and a TinyDB. It has a @Before freshPhone that clears Form.screens, Form.events and TinyDB.store, plus a private property helper. That helper looks up a component symbol in Form.current().environment, invokes the property through runtime and returns the display representation. A TimerTest that checks button colours, list picker elements and stored profiles needs exactly this, and also needs to read screen globals. Copying the block into a second class would let the two resets drift apart.

So I'm moving the host, db, freshPhone and property into an abstract base class that both test classes extend. I'll add a global lookup on Form.current().globals for the timer tests. The fields and helper become package-private so subclasses in the same package can use them. JUnit still runs the inherited @Before. StatsTest keeps its profile helper, which writes "perfis", the named profile map and "default" through db, and drops the imports it no longer uses. Its assertions stay the same. What matters is that each test still starts with no screen, no queued event and empty storage, and that the existing stats tests pass as before.